The VIP UI test walks from the main screen's water-drink entry into the water-drink page and then taps the average-drink view to open statistics. A test user with no water goal gets a goal-setting guide over that page, and the walk does not account for it. The test should cover that guide: a tap opens the goal page, and going back returns to the water page so the walk can continue.

Today the test taps `drink_entry`, gets the `WaterDrinkMainActivity` through `AppHarness.next`, and right away taps `avg_drink_view` to reach `WaterDrinkStatisticsActivity`. For a user without a goal, the page probably shows `water_goal_set_guide` as an overlay. So the guide's own behaviour goes unchecked, and the later tap may depend on whatever sits on top. I want to exercise the guide directly rather than dismiss it or set a goal up front. Setting a goal first would hide the first-run path, which is the one worth pinning down.

The steps: await until `water_goal_set_guide` exists, tap it, and expect `AppHarness.next(water, WaterTargetActivity.class)`. Finishing that activity stands in for pressing back and returns control to `water`, after which the existing statistics tap runs as before. This needs an import of `WaterTargetActivity`. The guide id resolves from the app's `R`, unlike `avg_drink_view`, which comes from the waterdrink module's `R`. I still need to confirm that `R.id.water_goal_set_guide` exists there. I also need to check whether the guide stays visible after returning, since that could affect the following tap.